When an ActionSet is built with a position string that carries the right text but was created at runtime (read from a config file, concatenated, etc.), no toolbar or menu bar placement is set, so the action silently appears nowhere. Any string whose text matches a known position should place the action exactly as the corresponding constant does. This should hold in both constructors that take a position.

Right now both constructors pick the placement with reference comparisons: position == TOOLBAR, position == "MenuBar", and position == BOTH. That works only for the constants themselves or for interned literals with the same text, which is what the existing comment admits. A string built at runtime with identical text is a different object, so none of the branches fire and no TOOLBAR or "MenuBar" value is put. The fix is to compare by content. I call equals on the constant or the literal rather than on position, so a null position simply matches nothing instead of throwing, which keeps today's behaviour for null. I considered interning the argument, but comparing text states the intent directly and doesn't rely on the reader knowing about interning.

The second constructor has the same three checks with no comment. Both must change together, or the two ways of building an ActionSet would disagree. The old comment in the first constructor needs rewording so it describes text matching. A test should pass a position built at runtime, such as new String("MenuBar") or a concatenation giving the toolbar text, and check that the expected values get put. It should also cover BOTH setting both keys, and a null or unknown position setting neither.